Two things go wrong in the courses screen. After the activity is recreated, for example on rotation, the schedule page stops following the course picker: picking another course does not change the rows it shows. In the attendance page, a failed request leaves the progress spinner running for good. Worse, if loading the sessions for a newly picked course fails, the session picker still offers the previous course's sessions. The schedule should keep tracking the picker after recreation. A failed attendance request should end the wait, and no stale sessions should be offered. Both behaviours need covering tests.

In ScheduleFragment, setSchedule creates the ScheduleAdapter and attaches it to rv_list only when adapter is null. Later results go to that same instance through addSchedule. onViewCreated sets the layout manager and calls getSchedule, but it never hands the adapter to the RecyclerView. So when a new view is built for a fragment that already holds an adapter, the adapter keeps receiving data while the RecyclerView on screen has none. That probably happens on the path taken after the activity is recreated. To the user, the schedule page looks stuck.

I'll attach the existing adapter in onViewCreated, and I'll update the comment in setSchedule to match. I could also null the adapter in onDestroyView so a fresh one gets created each time. That would throw away the single-instance design. Reattaching is the smaller fix and keeps the one instance.

In AttendanceFragment both onFailure callbacks are empty, so pb_list stays visible after a failure. Each should hide it. A failed sessions request for a new subject should also set sessionList to null. Otherwise the picker probably still builds from the old course's sessions, and the user could ask for attendance of a session that belongs to a different course. ScoresFragment has the same empty-failure pattern, and activities plays the role of sessionList there, so I'll fix it the same way. LoginActivity and HistoricActivity failures get tests too, and those tests can use the failCalls helper in AppTest in place of the hand-rolled dead-port client.

For the tests in CoursesActivityTest I need to hold on to the ActivityController, not only the activity, so a test can call recreate(). The recreation test opens the screen for student 20201001 and recreates it. It waits until the schedule page has loaded its two rows, then picks course 1 in courses_selector. The schedule should then show two "Programación I" rows.

The attendance test continues the existing flow. I'll fail getAttendanceBySession and pick session 0, and pb_list must go GONE. Then I'll fail getSessions and pick another course, and again pb_list must go GONE. Finally, clicking participants_selector and idling the main looper so any dialog transaction runs must leave no fragment tagged "PICKER". That assertion pins down that the old course's sessions are not offered. The looper idle matters: without it an empty result could simply mean the dialog hasn't been committed yet.